Code that turns off tab tips or builds strings calls helpers with unclear one-letter names like K0 and n0. Readers can't tell that one writes a boolean preference and the other starts a StringBuilder. These calls should use clearly named shared helpers, with no change in behavior.

In ClientAccountFragment, the tip's dismiss handler calls GeneratedOutlineSupport.K0 with BaseApplication.appPrefs.prefs, the key "coach.tab_tip_coach_account_enabled" and false. When the club uses freemium coaching, the tab explanation is built by GeneratedOutlineSupport.n0(tabExplanation, "\n\n"), which returns a StringBuilder. Nothing is broken. The problem is that the names say nothing about what the calls do. The same pattern repeats in the other tab-tip fragments, in UserRepository, in SyncErrorHandler and elsewhere, with I0, J0, H0, i0 and X standing for long, string and int writes and for builder helpers.

I could inline the SharedPreferences edits at each call site, but that copies the same boilerplate many times. Instead I'll keep each call's shape and point it at descriptively named functions in app.common.util.CommonUtilsKt: putBooleanPreference, newBuilderTwoParts, and their siblings. I'll fix imports where the class was imported, as in AuthorizationResultHandler. Each replacement has to match the old one exactly, including the value type written and the order of the builder text. A test should check that dismissing writes false under the exact key. It should also check that the freemium explanation still starts with tabExplanation followed by two newlines.